The result-page component exposes its event streams (follow, click comment, audio playing, audio play/pause, result action, like comment, share note, result state, comment dialog, tab switch, like note, voice translate) under an unclear type name, p.a.g1.e. The injectors and the note-result component that sit alongside it are being moved to RxJava's io.reactivex.subjects.PublishSubject. This component has to declare the same type, or it no longer lines up with its interface and with the module that supplies the subjects. Readers should also be able to see plainly that each stream is a publish subject.

Right now every stream getter in ResultCommonComponent returns p.a.g1.e of some event type. Examples are getFollowEventStream, getClickCommentStream, getAudioPlayingStream, getCommentDialogStream with its Triple of SearchResultType, Boolean and Integer, and getVoiceTranslateStream. Each body calls the matching module getter, such as module.getFollowEventObserver() or module.getIsAudioPlayingSubject(). It wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The type name p.a.g1.e tells a reader nothing about what it is. The sibling code I'm updating at the same time, ResultCommonMembersInjector, ResultNoteComponent and ResultNoteControllerMembersInjector, now spells these providers and methods as io.reactivex.subjects.PublishSubject. So this component is the odd one out.

The fix itself is narrow. I change only the declared return type of each overridden getter, from p.a.g1.e to io.reactivex.subjects.PublishSubject, and keep the same type arguments. The bodies stay exactly as they are: same module getter, same checkNotNull call, same message. Preconditions.checkNotNull is generic and returns its argument's type. That means the compiler will only accept the new signatures if the module getters also return PublishSubject or a subtype of it. I still need to check the module class and confirm its getters were moved the same way.

I could add an import and use the short name PublishSubject, as ResultNoteComponent does. This file already writes the subject type fully qualified in each signature, though. ResultCommonMembersInjector also uses the fully qualified form. I'll keep the fully qualified spelling here. That keeps the edit to exactly the return types, and it avoids adding an import that might clash with anything else this file imports.

Because these methods are marked @Override, CommonPageBuilder.Component has to declare the same return types. Otherwise this class fails to compile, or quietly becomes a covariant override of a different type. I need to look at that interface and update it alongside. I also need to look at every caller that stores these streams in a p.a.g1.e variable or calls methods on them by the old type. Those callers probably need the same rename.

The comments must stay true. One says getAudioPlayingStream exposes the subject injected as isAudioPlayingSubject, so events reach the injected controller. Another says getCommentDialogStream matches what the controller gets as commentDialogStatusSubject. Both depend on the component handing out the same instance the injector gives the controller. Changing only the declared type keeps that intact. Generic arguments need care too, especially the Triple on the comment dialog stream. If I get one wrong, it could still compile through raw or unchecked paths somewhere else, so I'll match them against the injector's provider types.

For tests, compiling is the first check: the component, its interface, the module and the injectors must all agree. Beyond that, I want a test that builds the component and checks identity. getAudioPlayingStream should return the same instance the controller receives as isAudioPlayingSubject. getCommentDialogStream should likewise return the instance behind commentDialogStatusSubject. An event sent on the returned subject should reach a subscriber on the controller side. A test with a module getter returning null would confirm the checkNotNull failure and its message are unchanged.